The tiles screen does not handle a weather tile. A system's tile list can contain one, but it never shows the outdoor temperature or the system's forecast. We want a weather tile to appear in the list like the other tiles, in its stored position, showing the current reading and the forecast for that system. It should survive being reopened from the database, reordering, and swipe-to-delete with undo.

Today the view model maps tile configuration entities straight into tile props. Nothing asks for a system's forecast, so a weather-type tile would carry no forecast details. I plan to request the weather once per system, only when a tile of that type is present. I will remember which system has been requested, so that repeated emissions of the configuration list do not trigger new requests. When the weather data arrives, the tiles are remapped from the current configuration list so the forecast details fill in later. I could fetch the weather inside every mapping pass, but that would hit the cloud on every emission.

The test fixture's system now returns four tiles, with "Weather" between "Indoor climate" and "Hot water". The tests that count tiles all need new numbers. In this add-tile test the initial list goes from 3 to 4, the select-dialog choices from 3 to 4, and the list after adding "Tank" from 4 to 5. The list test should check that the weather tile has one display value "4.0" and one weather detail whose current temperature is "4". It should also check that the stored order includes "weather" and that reopening uses the database.